When switching tabs in the hot list panel, the friend and blacklist tabs go through their own dedicated request methods on the screen. The spouse and other tabs use the plain empty-message senders. The screen's message API is being made uniform, so every tab should request its list the same way. Switching tabs must still fetch each list as it does today.

The panel has two nearly identical tab-switch blocks, probably one for touch or pointer input and one for keys. In both, selecting a new tab updates selectedTab. Tab 0 then calls requestFriendList, and tab 3 calls requestBlackList. Tab 1 first drops scrollList so old rows are not shown, tab 2 calls sendEmpty109, and every case ends with the "请稍候.." message. The two named request methods are the odd ones out. The screen is probably moving to numbered empty-request senders, so these calls must follow. Tab 0 maps to message 42 and tab 3 to message 121.

I need to update both copies, or one input path keeps calling methods that may no longer exist. Before switching, I should check what requestFriendList and requestBlackList did. If they did more than send an empty message, such as resetting state, that work has to survive somewhere. Other callers of those methods across the project need checking too.

A test should pin down four things. Selecting tab 0 sends an empty message 42. Selecting tab 3 sends an empty message 121. Both input paths behave the same. Re-selecting the current tab sends nothing.